The secondary menu fragment no longer fits the rest of the app. It still imports the old task runner, message helper and speech output classes, while the surrounding code now uses app.tasks.TaskRunner and the alert and TTS helpers in app.util3. After a simulated GPS fix it also hands the geoid model latitude and longitude in the wrong order, so height offsets can come out wrong for the spoken position. The main-menu button still opens the monitor settings screen, when it should refresh the monitoring state from the saved settings. Announcements and behaviour should otherwise stay as they are.

This fragment still depends on concurrency.TaskRunner, utils.MessageHelper and utils.SpeechOutput. Neighbouring classes such as TrackingStructure, PointHelper and the export fragment now import app.tasks.TaskRunner, app.util3.AlertUtils and app.util3.TTSUtils. The fragment therefore either fails to build or uses helpers the rest of the app has moved away from. All its spoken feedback runs through those helpers: the menu-blocked and unlocked messages, "waiting for GPS signal", the location description, the documentation and notification toggles, "no tracking point" and repeating the last notifications. So each call site has to move.

The simplest fix is to keep every call exactly as it is and change only the owning class. sayResourceWithContext, sayMessageWithContext and repeatLastNotifications go to AlertUtils, and speak goes to TTSUtils. The other files already call these under the same method names. I don't want to restructure the repeated "speak unless touch exploration is on, or speak when closeOnOptionSelect" blocks while doing this. Folding them into one helper would be tidier, but it would mix a behaviour-sensitive accessibility rule into what should be a mechanical rename. The conditions stay word for word, so the accessibility behaviour stays the same.

The simulate handler has a real bug. On a fix it calls AppUtils.loadGeoidModel with location.getLongitude() first, then getLatitude(), then getAltitude(). The comment above the call even describes that order as intended. The geoid model almost certainly expects latitude first, which is how the rest of the code orders coordinates (for example new Point(latitude, longitude) in TrackingStructure). I'll confirm loadGeoidModel's parameter names before I swap the two arguments. I'll also fix the comment so nobody "corrects" it back later. Altitude and the asset input stream stay where they are. The IOException handling and the "offset" debug log around it don't change.

openMainMenu currently calls mainActivity.goToMonitorSettings(). The wanted behaviour is for that button to bring the monitoring state in line with the stored preferences, so it should call updateMonitoringStateFromSettings() on MainActivity instead. I still need to check that MainActivity exposes that method and whether goToMonitorSettings has other callers or can go. The cast to MainActivity via requireActivity() stays, so the fragment still assumes that host.

Some edge cases in the simulate path need care. locationPending blocks a second request until a fix arrives. While waiting, further taps only speak the waiting message, and that has to keep working. After a fix the description is still given twice, once through sayMessageWithContext and once through speak. I'm leaving that as it is because it is outside this task. I'll note it for later, since it probably means the user hears the text twice. The waiting message uses SAMove.getAppContext() rather than getActivity(), and I'll keep that context choice.

For tests, a unit or instrumentation test around the simulate handler should check that loadGeoidModel receives the fix's latitude as the first argument and longitude as the second. Using a location whose latitude and longitude differ clearly makes a swap obvious. A test of openMainMenu should check that the host's updateMonitoringStateFromSettings is called and goToMonitorSettings is not. Beyond that, the project should compile cleanly with no leftover references to the old MessageHelper, SpeechOutput or concurrency.TaskRunner packages. I'll also check that toggling the menu block still announces menu_is_blocked when closeOnOptionSelect becomes false and menu_is_unlocked when it becomes true.